When two-factor setup finishes, the result is posted to the parent fragment with the bundle and request key in the wrong order. The parent listening on the request key probably never gets it. The outcome must reach the parent under its request key before the view model items are cleared.

In the success branch of the two-factor event handler, I build a Bundle from the request key taken from `requestKeyDelegate` (PROPERTIES[1]) and the value. I then call `setFragmentResult(bundleOf, key)` on the parent fragment. The convention used by the fragment result API puts the key first and the bundle second. That is probably `setFragmentResult(requestKey, result)`, but I still need to check the real signature. With the arguments swapped, the result is either posted under the wrong key or the call doesn't line up with the API, so the parent's listener for that key probably stays silent. The fix is to swap the arguments so the key comes first.

The same swapped pattern shows up in other handlers too: the global event handler, the discipline picker and the filter action handler. Those need the same correction so the convention is consistent. I keep the existing order here: post the result first, then `removeAllItems()`. The TooManyRequests branch doesn't change. A test should check that the parent receives the bundle under the delegate's request key, and that this happens before the items are cleared.